The VOD asset-details request still builds its Phoenix asset lookup on the old Kaltura model classes, the old workflow request base, the old id-filter helper, and the site-guid identity. Other callers of the asset list request, such as the cached-purchases path, are moving to the reorganised Phoenix asset model, a different request type, a platform helper for media-id filters, and a default session. This request has to move with them. If it does not, it stops compiling or drifts apart from its siblings, and asset details in the Phoenix-enabled flow break.

Today, when the API_PHOENIX feature is enabled, VodAssetDetailsRequest builds a SearchParams whose resultsByField comes from DorsafenUtils.getInstance().buildIdFilter(assetIds).value. It restricts the content types to Movie, Series and Episode, and calls AssetListRequest.listAssets with getSiteGuid(), a page of 50 at index 0, and a ResponseCallback typed to AssetListResponse. The result is held in a WorkflowRequest. The shared pieces these rely on are being reorganised. The asset list response now lives under app.phoenix.model.assets as PhoenixAssetListResponse, together with ResponsePage. KalturaAsset comes from the phoenixapi content package. The request base type is TaggedApiRequest. So this class has to follow, the same way CachedPurchasesCallback does.

I am mirroring that sibling exactly rather than adding an adapter that keeps the old names alive. The two paths are nearly identical, and keeping them in lockstep makes later changes easier. The id filter now comes from DorsafenUtils.createPlatformHelper().fromMediaIds(assetIds).inclusionFilters. The identity argument to listAssets becomes defaultSession() in place of getSiteGuid(). The callback class token and the cast inside onSuccess both switch to PhoenixAssetListResponse. The local variable keeps its workflowRequest name but takes the TaggedApiRequest type.

The behaviour I want to keep unchanged is already visible in the code. The 50-item cap means longer id lists still give partial results. The content-type list stays the same, and so does the returnLinearMedias flag taken from AssetRules. The rest of onSuccess and the error handling still need a look, to confirm that ObjectResponse.ResultBase and ResponsePage access still line up with the new response type. A test should check three things. The request carries the media-id inclusion filter and the default session. A null response or null result reports a search error. An empty page still posts a successful empty VOD response.